DiscoverViewModel's rating-prompt dependency is typed as a class called DeviceTokenUpdater. The name says nothing about rating, so anyone reading the view model, its factory or its tests is misled. The type should be renamed to match its purpose, with no change in behaviour.

Today DiscoverViewModel takes shouldShowRatingUseCase as a Lazy of DeviceTokenUpdater. That class only holds two lateinit fields, runtimeRepository and mainPersistedRepository. RetrofitFactory's kind 7 branch builds it and sets both fields. The field name already says "should show rating", but the type talks about device tokens, which it has nothing to do with. That mismatch is the whole problem. I'm renaming the class itself, keeping its fields and package, rather than only adding a typealias or tweaking the constructor parameter. The field name is already right, and an alias would leave the misleading name in place.

The rename has to reach every reference: the import and constructor type in DiscoverViewModel, the DiscoverViewModel_Factory provider fields, constructor parameters and Javadoc wording, the kind 7 branch in RetrofitFactory, and the lambda in DiscoverViewModelTest. The Lazy wrapping and creation on first get() stay as they are. The existing test should still build the view model and pass, which confirms the constructor still accepts the renamed type. Other references to the old name in the project still need a search.